The city-picker test sets up the device's last GPS fix by hand and later simulates the first location report by hand. This repeats setup that the home-screen tests already do. The duplication makes the two tests easy to drift apart. Both test classes should share one way to plant a fix and to let the first report arrive.

Today FundMainActivityTest.locatedHome does three things in one block. It builds a GPS Location, sets it as the last known location on the shadowed LocationManager, and builds FundMainActivity. It then feeds the geocoder shadow an Address with the given locality, idles the main looper for a second, and waits until agencies appear. CityChooseActivityTest needs the same first and last steps, but with a city pick in between, so it copies both halves inline along with their imports. I want locatedHome split at the point where the activity is built. lastFix plants the fix, reportFix sets the geocoder result, idles, and awaits agencies. locatedHome becomes lastFix, build, reportFix. I keep both package-private and static so the other test can call them without creating its own home.

One difference needs care. The inline version waits with !agencies(home).isEmpty(), and reportFix waits with size() > 0. Those conditions are equivalent. The city test can then drop its Context, Address, Location, LocationManager, Looper, RuntimeEnvironment, Duration, Collections and Locale imports. Its assertions stay unchanged: an empty agency list before the report, then agencies starting with 上海 after it.